The payment API's method names don't match what the methods do. `dispose()` doesn't release anything; when payment is enabled it queries the pay channels. `setPayCallback`/`getPayCallback` actually hold a channel-list listener, and `setPayParams`/`getPayParams` hold a pay listener. Callers are easily misled. The API should use names that say what each method does.

Right now `dispose()` calls `PayApi.queryChannels()` when `PaySdk.getPayConfig().isEnabled()` is true. `pay()` checks the same flag before it looks up the channel for `order.getType()` and charges. The interface's own comment admits that `dispose` triggers a query rather than freeing resources. The setter and getter names for the two listeners also describe neither the types they take nor what they store. A caller who calls `dispose()` during teardown would start a channel query instead. I'll rename these to `loadChannels`, `setChannelListListener`/`getChannelListListener` and `setPayListener`/`getPayListener`, and change the flag check to `isOpenPay()`. The activity code will use that name for the same decision.

I'll keep the private fields `payCallback` and `payParams` and the method bodies apart from the flag check as they are, so behaviour doesn't change. I'm renaming instead of adding aliases because an alias would keep the misleading names around. The interface, the result handler's getter calls and the `PaySdk` entry points all have to move together. I still need to confirm that the config class actually provides `isOpenPay()`. Tests should check that `loadChannels` queries channels only when the flag is on, that `pay` does nothing when it is off, and that each setter's value comes back from its matching getter.